With the slides pane focused, Ctrl+X and Ctrl+V do not cut and paste slides the way the Edit menu does. The list's own cut and paste keys take over instead. Users expect these shortcuts to remove a slide and put it back through the clipboard, just like the menu commands.

In the SlideSorter constructor, the thumbnail JList gets the drag-and-drop transfer handler. Swing's default list InputMap binds the usual cut, copy and paste keystrokes to the "cut", "copy" and "paste" actions, and those run through that same transfer handler. So when the list has focus, Ctrl+X and Ctrl+V are probably consumed there and never reach the window's Edit shortcuts, which move slides through the clipboard. Rather than rewriting the transfer handler to also serve clipboard use, I'll remap every keystroke in the list's InputMap that points at cut, copy or paste to "none". Then the window-level bindings take over, and the set of platform-specific keys doesn't need hardcoding.

In the slides pane test, I'll make two slides and focus the thumbnail pane on the EDT. Then I'll press Ctrl+X on the JList and assert that the slide count drops by one, and press Ctrl+V and assert that it returns to the original count.